Two things go wrong today when a DQL query uses a multi-valued plain property outside the simple cases. An outer query's multi-valued property such as s.keyword.val, when referenced inside a correlated subquery, should resolve correctly. The same kind of property placed in a join's ON condition should be rejected with a clear error rather than mistranslated.

At present, PropertyRecognizer rejects multi-valued plain properties only in GROUP_BY, HAVING and ORDER_BY, so one in an ON clause slips through and probably produces a wrong join. Adding DqlClause.ON to that check yields the existing "multiPropertyInWrongClause" message, and relationships stay exempt. In Property2ColumnMapper, a newly mapped property is registered in whatever selectContext is current. For an outer artifact referenced from a subquery, that context is the subquery, which does not own the artifact, so the key lands where nobody merges its fragments. I'll walk up through getParent() until the context's artifactMetadatas contains the artifact, so the owning context resolves the deferred condition. I assume an owner always exists up the chain, which probably still needs a check.

Tests should pin down two cases. The EXISTS subquery correlating w.keyword.val = s.keyword.val should return only "Order Service". The ON case should fail with "Multi-valued property w.keyword.val cannot be used in ON."